Once a LIMITED feedback response arrives, the overall feedback adapter keeps showing only the header. A later FULL or PARTIAL response brings back the question list, but it stays hidden. Those responses should show the full per-question feedback again, so users see what they are entitled to.

Today updateData sets showHeaderOnly to true only in the LIMITED branch, and nothing ever sets it back. The FULL and PARTIAL branches replace data with response.questionsList but leave the flag alone. So after one LIMITED response the adapter stays header-only for the rest of its life, even when new question data arrives. The doc comment even states this as behaviour. The fix is to clear showHeaderOnly in both the FULL and PARTIAL branches. I keep the LIMITED branch as it is, still keeping the previous data.

Unlisted feedback types should still change neither data nor the flag, so I leave that path alone and reword the comment to match. The comment should say that FULL and PARTIAL switch header-only off. I should probably check whether the item count and notify calls after updateData read showHeaderOnly, so the row count follows the reset.

A test should feed LIMITED, then FULL, and check that the question rows appear again. It should do the same for PARTIAL. It should also check that an unlisted type after LIMITED keeps header-only.